The registration screens track the unsubscribe-mailing choice as a plain number (1 not shown, 2 checked, 3 unchecked), but `RegTrack` only accepts the enum form. Callers are forced to convert it themselves. They also have no simple read-only way to ask the track whether the flow's legal text is hidden.

Today `RegTrack` offers `withMailingStatus(UnsubscribeFlag)`, which delegates to `withUnsubscribeMailingStatus` with the enum. The screens hold the status as an `@UnsubscribeMailingStatus` Int, so each caller has to map the number itself. I want Int overloads of both names, so existing call sites can pass the screen value unchanged. Both will funnel into the enum version, leaving one place that builds the copy. I'm also adding a read-only accessor over `hideLegalText`, so screens can ask whether the legal text is hidden without touching the field name.

The mapping indexes `UnsubscribeFlag.values()` at `status - NOT_SHOWED`. That is only correct if `NOT_SHOWED` is the lowest constant and the enum declares its entries in the same order as the numbers. I should check both before relying on it. A value outside the annotated range will throw on the array lookup rather than fall back silently. A test should pin 1, 2 and 3 to their flags and check that the accessor mirrors `hideLegalText`.